On the publish screen, choosing to place a post on the map does not give a working place picker. The map should open on the phone's current position and name the place there. The user should be able to drag the map so another spot sits under a pin at the centre, and see that spot's name. Sending should stay disabled while a finger is on the map. Once sent, the publish screen should show the chosen place, and the post should carry it as its province, city, district and street joined together. Today posts can only be tagged with places found in other ways.

The map picker has to run inside an activity that is not a map screen, and that is where the current code fails. The MapController constructor casts its context to MapListener, and its own comment says it throws ClassCastException when the context is not one. A picker activity has no reason to implement MapListener, so I am changing the constructor to call setListener only when the context is an instance of MapListener. Contexts that do implement it are still told when the map has loaded. The map fragment also needs two things it lacks now: a location marker and working zoom buttons.

For the marker, I am not making a draggable marker. I am fixing an ImageView pin at the centre of the map's parent layout with CENTER_IN_PARENT and treating the camera target as the picked point. addLocationMarker moves the camera to the given coordinates at zoom 16. Each time the camera goes idle, it tells the LocationCallback that the map moved, then reverse-geocodes the target and hands back a PoiEntity with the latitude and longitude. addLocationMarker can be called more than once, for example when the phone's fix arrives after the map opens. So the pin, the touch listener and the camera-idle listener are added only on the first call, which I detect by locationCallback still being null. Later calls only replace the callback and move the camera. The touch listener passes events on to the callback so the screen can disable sending while a finger is down, and it returns false so the map still pans.

The post's place string is built from separate address parts, but MapBoxGeocodeManager currently fills only the region from feature.text(). I am switching its result to PoiDetail. It sets the city from the feature itself when placeType contains "place", then walks feature.context() and maps ids starting with "country.", "region.", "place." and "district." to country, province, city and district. Features can come back without any context, so a null context must be treated as an empty list rather than dereferenced. Parts that are absent stay unset, which is why a pick in Shenzhen should produce just "GuangdongShenzhen" with no district or street. The picker screen and the publish wiring that build the displayed label and the joined string are in other files, and I still need to check them against these fields.

The test uses a third seeded account, mapper, so its published post cannot be confused with the posts of the other two accounts. It grants the fine and coarse location permissions and feeds a GPS fix at Hong Kong through the shadow LocationManager, then opens the publish screen and taps location and then map_location. It waits for "Hong Kong" to appear, then checks that "Hong Kong, Hong Kong, China" is on screen. Whether the test cloud answers reverse-geocode queries for these coordinates still needs a look.

To drag, the test finds the MapView by walking the decor view and gets the MapboxMap through getMapAsync. It projects the Shenzhen coordinate and the camera target to screen points, then dispatches a down, a move and an up between them. Right after the down it asserts that send_location is disabled, which pins the "no send while touching" rule. After the up it expects "Shenzhen, Guangdong, China" and send_location enabled again.

Finally, the test sends the place, waits for PublishActivity to be current again, and checks that "GuangdongShenzhen" is on screen. It taps "#Coastal roads" and publishes, then asserts that the post's poi equals "GuangdongShenzhen". That ties the joined format to the publish request itself, not only to the label shown on screen.